The join screen has two lifecycle gaps. When it is opened with only the upcoming visit and no login data, it should still open normally rather than close or fail. And if a visitor accepts the slow-network warning, sees the countdown to the visit start, then presses back, the countdown must stop. A timer left running after the visitor has left can still try to start the visit on their behalf. Both cases need tests, alongside the existing slow-network one, so neither problem comes back unnoticed.

The join screen's tests currently cover one path. The broker's plan is rewritten so the latency target is below 0 ms, which guarantees the slow-network warning. The visitor signs in, picks the first session, and the test checks that allowing access restarts the join and warns about the network. Nothing exercises the screen when it is launched without login data. Nothing checks what happens to the countdown when the visitor backs out after choosing to join anyway.

The countdown is the riskier of the two. Once "join anyway" is pressed, the screen counts down to the visit in a `countDownTimer`. If back only finishes the activity, that timer probably keeps ticking and can still fire its start logic after the screen is gone. That would be a visit starting with nobody looking. The fix I want on the activity side is for back to cancel the timer and clear the reference. The test can then state the outcome plainly: after `onBackPressed`, `countDownTimer` is null. I'll read that field through a small reflective `field` helper rather than widen the activity's API just for a test. The companion dashboard test in this round reads its refresh timer the same way, so the pattern stays consistent.

The second test needs the same slow-network broker as the existing one, so I'll pull its setup into a `slowNetworkBroker` helper. That helper reads the start's broker data, sets `goodBelowMs` to 0, writes it to a temp file and starts the broker. The existing test then calls the helper instead of carrying the setup inline, and its remaining steps stay as they are. The new test clicks item 1 instead of item 0. That is probably the session whose start is close enough for a countdown in the 01–02 minute range, so I'll assert the countdown text matches `0[12]:\d\d` before pressing back. That proves the timer was really running, not merely never created. I'll also grant camera and audio permissions up front so a permission prompt doesn't stand between the dialog and the countdown.

Timing is an edge case. The dialog appears only after the speed test finishes, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` with the existing `await`, allowing up to 60. Then I click the positive button and idle the main looper so the countdown's first tick is rendered before I read the text view. Without the idle, the text could still be empty and the regex check would fail for the wrong reason.

For launching without login data, the screen should tolerate an intent that carries only `upcomingVideoSession`, here an empty `UpcomingVideoSession` serialized through `JsonService`. The activity code that reads the login extra probably needs a null check so it does not finish or throw. The test only asks that after `setup()` the activity is not finishing. That pins down the outcome without tying the test to how the activity copes with the missing data.

Other screens are getting the same kind of lifecycle attention alongside this: the dashboard's refresh timer stopping while away, and the network test rerunning after the visitor leaves and returns. Their tests live elsewhere. In this file, the new imports are `assertFalse`, `assertNull`, `Manifest` and `Field`, and the broker is stopped in `finally` as before so a failed assertion does not leak the server.